The success-screen share action, like its sibling callbacks, is typed against unclear single-letter types (Qk.a_2 as the zero-argument callback, Dk.o_2.a as the unit value). Express it in terms of the standard Kotlin function and unit types, so it is readable and interoperates with Kotlin lambdas directly.

Today ShareOptionAction implements Qk.a_2 and starts invoke() by taking o_2.a from Dk as the shared return value. Its branch is chosen by the action number, and every branch returns that value. These types appear to be a zero-argument function interface and the unit singleton under unclear names. The same pattern runs through SwipePageAction, DialogActionCallback, DismissDialogAction, SuccessCheckInAction and others, and they are moving to kotlin.jvm.functions.Function0 and kotlin.Unit together, so this class has to follow. Doing them together keeps the callbacks on one interface.

I only change the interface and the unit reference: implement Function0, use Unit.INSTANCE, and swap the Dk.o_2 import for kotlin.Unit and Function0. The branch logic stays as it is. I need to check that whatever passes this action to the activity or views expects a Function0 and not Qk.a_2, or calls will no longer compile. A test should invoke each action value and assert that it returns Unit.INSTANCE.